The command classes build their APDU payloads through a helper class named HexUtils2, and the same hex helpers are meant to live under HexUtils. Every command should reach these helpers by the single name, so that there is one place for hex formatting and length encoding.

SelectModeCommand builds one of two select APDUs. Only a mode of exactly 0 sends commandSelectModeZero, and any other value, negatives included, sends commandSelectModeOther. Both branches pass an empty payload from HexUtils2.toBytes(""), and that payload is what I'm changing. The other command classes call HexUtils2 for lengthToHex, hexToBytes, toBytes and formatValue. I'm pointing every call at HexUtils instead. A wrapper or an alias would keep two names alive, and that split is the problem I'm trying to remove.

This is a name change only. The branch on mode, the bytes 0 and 0, and the add to sendQueue stay as they are. I still need to check that HexUtils has these methods with the same behavior, most of all that toBytes("") gives an empty array and that formatValue returns null on bad input. KeyLoadCommand depends on that null to report INPUT_INVALID. Any caller left on HexUtils2 has to be found. A test should check that mode 0, a positive mode and a negative mode each produce the expected command with an empty data field.